The episode list adapter used on the series detail screen still types its episodes as the nested episode class inside SeriesDetailBean. Episode lists are now meant to come from their own bean, EpisodeListBean, which carries the same nested episode type. Other screens are moving the same way: radio station history, country lists and season lists are getting their own beans. The adapter should accept, expose and report clicks for episodes of the EpisodeListBean type, so that callers holding the new list can pass it straight in without converting. Display and selection behaviour should stay as it is.

Today EpisodeAdapter6 keeps a List of SeriesDetailBean.MovieTVSeriesMyflixerDetailEPSBeanNew3 and uses that type everywhere. getEpisodes returns it. setEpisodes clears the list and adds all given items. The EpisodeClickListener interface passes one such item to onEpisodeClick together with its position. bindItem reads eps.title and eps.isPlaying. The click handler first sets isPlaying to false on every episode and then sets it to true on the tapped one.

The need comes from the bean reorganisation. Episode data is now meant to live in EpisodeListBean, which has a nested class of the same name, MovieTVSeriesMyflixerDetailEPSBeanNew3. Code that parses episode lists into that bean can't hand the result to this adapter while the adapter names the SeriesDetailBean type. The two nested classes are different Java types even though they share a simple name.

I could add overloads, or a small conversion step that copies EpisodeListBean items into SeriesDetailBean items. That keeps two parallel types alive, and the related changes elsewhere swap the type outright. EpisodeAdapter4 moves to SeasonListBean, the radio screens move to RadioBean, and CountrySearchActivity moves to RadioCountryListBean. So I'll do the same here: change the import and replace every use of the old nested type with the EpisodeListBean one. That covers the field, the getter and setter, the listener signature, the local variable in bindItem and the loop variable in the click handler. No logic changes.

This only compiles if the new nested class has a title field and a mutable isPlaying field, like the old one. I still need to check that in EpisodeListBean. Every class that implements EpisodeClickListener or calls setEpisodes or getEpisodes also has to switch its parameter and list types to match, or the build breaks. Those are probably the series detail activity or fragment and whatever parses the episode response, so I'll search the project for them. If any caller still parses into SeriesDetailBean, its JSON parsing has to target the new bean too.

For tests, I want to pin down that behaviour is unchanged with the new type. setEpisodes should replace the contents rather than append. After a tap, exactly one episode should have isPlaying true. onEpisodeClick should receive the tapped item and its position. A successful build with all callers updated is the main check.